The store list rows can open the user-comment screen, but nothing comes up unless the caller passes a full store object as the ITEM_POJO extra. The list adapters only have the store's index and name and the row's own views. The screen should open from them with just those two values. When the user writes a comment from there, whether from the button or because there are no messages yet, the row's comment text, score and price views should be refreshed. Today the write screen always gets nulls for those views, so the list stays stale.

At present onCreate reads itemPojo only from the ITEM_POJO serializable extra. When that is missing, it sets no content view and loads nothing. Both places that start the write screen, the empty-list branch in uiInit and the DoWriteMsg button handler, call UserCommentHandler.doWriteMsg with three nulls for the views. So nothing on the originating row can be updated after a comment is posted. The list adapters have a store index, a name and the row's TextViews, but no serialized item.

The class already hands data in through a public static, msgList, and clears it in onDestroy. I'll follow that pattern. I'm adding static index and item_name strings and static references to the three row TextViews. When the extra is absent and index is set, I build a minimal ItemPOJO from index and name, and the rest of the screen runs as before. I could instead look the full item up in the local database. But the screen only seems to need the index and name, and a lookup can fail for ids that aren't stored. Putting the views in an intent isn't possible at all. Both doWriteMsg calls then pass userMsgText, thumbStoreScore and providePriceTextView in the order the nulls held.

Static view references can leak, and stale values can leak into a later launch. So onDestroy nulls all five fields next to msgList. The ITEM_POJO extra keeps priority when both it and index are present. With neither, the screen behaves as before. If only index is set, item_name may be null, so the name is null. Whether other code handles that still needs a look. A test should cover opening with only index set and an empty msgList, and check that the write screen gets the row views. It should also check that the fields are null after destroy, and that the extra path is unchanged.